In the call list adapter, the field that holds the cached auto-reminder setting is named use24HourFormat. It has nothing to do with clock format, so anyone reading the schedule item code is misled. It should be renamed to match what it holds, with no change in behaviour.

CallListAdapter has a package-visible boolean named use24HourFormat. Before each redraw, notifyDataSetChanged sets it from AppSettingsActivity.isAutoReminderEnabled(), and the comment there says holders read the current setting when they are rebound. ScheduleItemHolder reads it in its case -1 branch. When it is true, the holder shows the scheduleReminder_time_autoReminder string and marks the icon active. So the value is clearly the auto-reminder flag, and the name is wrong. I don't know how it came to have that name.

The fix is a pure rename to autoReminderEnabled. The field assignment and the one reader in ScheduleItemHolder both need updating. I'm keeping the field and its refresh-before-redraw pattern, and not switching holders to query the settings directly. That keeps the scope as a clarity fix and avoids a settings read per bind. I should still search the project for any other references to the old name. Since nothing functional changes, a test would only need to check that case -1 still shows the auto-reminder text when the setting is on.